The update manager is hard to read and easy to break because it leans on bare numbers: the popup backgrounds use a raw hex colour, the download progress and install steps are signalled to the handler with unexplained integers, and the Android version checks compare against plain API levels. Anyone editing the file has to guess what these numbers mean, and a typo in one of them would pass unnoticed. The goal is for every such value to say what it means, with update, download and install behaviour staying exactly as it is today. The same cleanup is wanted across the app.

Today the three popups in the update manager (the two update prompts and the in-progress `updatingPop`) each set their background to `new ColorDrawable(0x00000000)`. The download loop adds each chunk to `count`, computes `curProgress` as a percentage of `total`, and posts `handler.sendEmptyMessage(41)` after every chunk. Once `count >= total` it also posts `49` and breaks. The install path checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile` with the read-URI grant. Another branch checks `>= 26` before asking `canRequestPackageInstalls()`. None of these numbers says what it stands for. The meaning of 41 and 49 in particular lives only in whatever `handleMessage` does with them.

For the colour and the version checks the framework already has names. `Color.TRANSPARENT` is exactly `0x00000000`, `Build.VERSION_CODES.N` is 24, and `Build.VERSION_CODES.O` is 26. Swapping them in changes nothing at runtime and turns each check into something a reader can recognise as "Android 7.0 file URI rules" or "Android 8.0 unknown-sources permission". The only new import is `android.graphics.Color`. I'm not introducing a helper for building popups even though the three setups look alike. That would be a real refactor, and the request is about naming, not restructuring.

The handler messages have no framework constant, so I'll give them names in this class, `UPDATE_TOKEN` for progress ticks and `INSTALL_TOKEN` for the finished download. The main risk is a mismatch. `handleMessage` probably tests `msg.what` against 41 and 49 directly, so I need to look at it and make sure it compares against the same constants. Otherwise I need the constants to keep the values 41 and 49. If the sender and receiver drift apart, the progress bar would stop moving or the installer would never open, and nothing would flag it at compile time. Defining the constants as `static final int` with the old values, and using them on both sides, keeps the message flow the same. That includes the case where the final chunk sends a progress tick and then the install message.

The same style of cleanup runs through the rest of the app in this pass: `VERSION_CODES.LOLLIPOP` and `N` in the Kotlin screens, `Color.TRANSPARENT` for the web view background, `HttpURLConnection.HTTP_OK`, `PictureConfig.CHOOSE_REQUEST`, `Configuration.ORIENTATION_PORTRAIT`, and the `IPlayer` state names. In this file I keep to literal-for-constant swaps with identical values. The one exception is the handler codes, where I pick the names myself. I'll search this class for any other place that posts or reads 41 or 49 so nothing is left pointing at a bare number.

Since behaviour should not change, a test should check sameness. The update prompts and the progress popup should still draw with a clear background. The progress value should reach the handler on each chunk, and the install step should fire once when the byte count reaches the total. On an API 24+ device the install intent should carry a content URI from the `.provider` authority. On API 26+ without install permission, the unknown-sources settings screen should open as before.